The item-slot test in GameJobsTest fakes its preconditions. It writes ammo counts, coins2 and bombSlot straight into the game state instead of earning them through play. That means it never checks that enemies actually drop items and that the player can collect them. The test should reach two collected items through real gameplay, then confirm that switching and using an item behaves correctly for whichever item was collected.

Right now the test sets s.ammoCounts[0] = 5, s.ammoCounts[1] = 3, s.coins2 = 2 and s.bombSlot = 0 before pressing 1 and 3. Because of that, the drop and pickup path is never run, and the assertions only hold for that one made-up inventory. I want to get the state by playing instead. I keep the player's y, then wait up to 60 frames. In each frame, if any of the five coins is active with state >= 3, I put the player on top of it. Otherwise I go through the 24 enemies and, for any that are live with state >= 3, clamp the phase to at most 1 and move the player under it at the saved y. The wait ends once coins2 reaches 2. I don't pick a particular enemy, because the drops depend on the level and are not something I control.

After that, the item type isn't known in advance. So I read ammoCounts[0] as the count that should stay the same and ammoCounts[1] as the item to be used. The "3" assertion branches on that value: 3 means flagDr, 4 means flagDc, and anything else expects s.dead. I still check coins2 == 1 and that bombSlot goes back to 0. I also check that slot 0 is unchanged and that slot 1 ends at 0.